Several tabbed screens (search, discount selection, wallet, login, orders) each repeat the same loop that throws away fragments the system restored after a recreation. The duplicated code should live in one shared place, so that each screen states only which fragment types to drop and fixes apply everywhere.

Today SearchActivity walks getSupportFragmentManager().getFragments() and removes every SearchFragment with commitNow() before setViewPager runs. Restored instances come back without the listener that the constructor was given, so the pager has to use the fresh ones. SelDiscountListActivity, MyWalletActivity, LoginActivity and OrderActivity carry near-identical copies. The only difference is the instanceof test, and LoginActivity checks three classes.

All of these extend BaseActivity, so I am adding a protected helper there. It takes a varargs list of Class objects and tests each fragment with Class.isInstance, which matches instanceof for subclasses too. Each screen then calls it with its own types, and the behavior stays the same. BaseActivity needs the support Fragment import. The screens' own Fragment imports may then go unused and need a look. A test should recreate each screen and confirm that only the listed types are removed and that the pager shows working, listener-backed pages.